The network helper in NetworkUtil has a misleading name and misleading local names. It is called isNetworkAvailable, which sounds like a yes/no check, yet it returns an int code. Per its doc comment, 1 means Wi-Fi, 5 means an active non-Wi-Fi network, and 0 means no ConnectivityManager or no available active network. Its result variable is called errorid, even though 1 is the success case. Callers in the main menu, the cruise product screen and the scenic detail screen have to compare the result to numbers. With these names that code is hard to read. I want names that say what the method actually reports, with the current behaviour and return values unchanged.

The method looks up ConnectivityManager and returns 0 if there is none. On Lollipop and above it walks getAllNetworks, looking for a NetworkInfo of TYPE_WIFI. If it finds one, it logs and returns 1. Otherwise it sets 5. On older versions it reads the TYPE_WIFI NetworkInfo and accepts only CONNECTED or CONNECTING as Wi-Fi. A null info, a null state or any other state gives 5. The value it falls through with is stored in errorid and returned with a redundant (int) cast. The "is…Available" name suggests a boolean. The errorid name suggests failure codes. Neither matches a value that classifies the connection, so I'm renaming the method to getNetworkType and the variable to networkType.

I could instead switch to a boolean or an enum, or add named constants. The callers branch three ways, though. MainMenuActivity switches on 0 and 5, CruiseProductFragment tests for 0, and ScenicDetailActivity tests for 5 to show the data warning. A boolean loses information. An enum or constants would touch every caller's logic, not just its call site. So I keep the int contract and only rename. I'll also rename the loop locals networkInfo2 and mNetwork to info and network, and drop the cast.

Every caller has to move to the new name. That means MainMenuActivity, CruiseProductFragment and ScenicDetailActivity, plus anything else that references the old method, which I still need to search for. The return values and branches stay as they are, including the early return of 1 and the logging. A test should pin that mapping down. No ConnectivityManager gives 0, a Wi-Fi network present gives 1, and a non-Wi-Fi active network gives 5. Below Lollipop, a CONNECTING Wi-Fi state also gives 1.